The custom month view in the period-tracking calendar no longer matches the calendar library's day type, so the app probably won't build. Without a build, the launcher and setup screens and the home calendar can't be started or tested. The month grid should compile and draw exactly as before.

MyMonthView extends MonthView and overrides two drawing hooks. `g` is empty and `i` draws the day text and scheme colour. Both take a `calendar.CalendarDay` and are marked `@Override`, so their signatures must match MonthView's exactly. The new tests import `calendar.CalendarInfo`, so the library's hooks probably take that type now. Then neither method overrides anything and the build fails.

I could leave these as overloads and add adapters, but that leaves MonthView's abstract hooks unimplemented, so it is no real option. I'll switch the import and both parameter types to `CalendarInfo` and keep the method bodies as they are. `g` stays empty. I still need to check that every field `i` reads, such as the day and `schemeColor`, exists on the new type with the same meaning. A zero `schemeColor` should still fall back to the default text colour. Any other class that overrides these hooks or builds day objects needs the same change. The Robolectric tests should pin down that the launcher reaches the period setup screen. They should also check that the home calendar draws and marks stored periods.